The home screen leaks a config-update broadcast receiver. Each time the home fragment builds its view it registers a listener for config updates and never removes it. Listeners pile up across view rebuilds, and stale ones keep reacting to updates and may reload the home pages for views that no longer exist. Each view should listen only while it is alive.

Right now HomeFragment creates a BroadcastReceiver as a local variable during view setup. It registers that receiver with the LocalBroadcastManager for the "com.tiantian.joy.action.awconfigupdate" action. The receiver reloads when isIRV or the collection id has changed since the last onRefresh. Because the reference is local, nothing can unregister it later, and the comment in the code admits it is never unregistered. Each view recreation, such as returning from the back stack, adds another live receiver that holds the fragment.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs it with the view lifecycle it is registered in. Unregistering in onDestroy would not be enough, because a fragment can go through several views. I'm probably fine using LocalBroadcastManager.getInstance(getActivity()) there, since the activity is still attached during onDestroyView. Still, I should check it matches the instance used for registration. A test should recreate the home view and then send a config update, checking that only one reload request goes out and that destroyed views no longer react.